The receiver adapter names its list of receivers `historyList`, as if it held transaction history. The same misleading name appears in the other receiver and wallet adapters. This makes the code harder to follow. The list should carry a name that says it holds receivers.

`ReceiversAdapter` takes an `ArrayList<ReceiversData>?` called `historyList` and exposes it as a public `val`. It force-unwraps the list in `getItemCount` and `onBindViewHolder`, and the class doc repeats the name. The name looks copied from a history adapter, which misleads anyone reading the adapter or its callers. I am renaming it to `receiversList` everywhere it occurs, including the doc comment. The nullable type and the `!!` accesses stay as they are, because fixing the nullability is a separate change. I am doing the same rename in `SelectReceiverListAdapter`.

While I am in this area, `ReceiverWalletsAdapter` also uses `historyList`, and there it becomes `walletTypes`. Its `callbackDelete` and the one in `SenderWalletTypesAdapter` actually report a selection, so they become `callbackSelect`. That breaks the named arguments in `EstimateFragment`, which must be updated too. The property is public, so I still need to check for any external reads of `historyList`. Behaviour stays the same, so the build passing is the main check.